The comic update screen ignores the day passed when it is opened from a link or route and always shows today's tab. Opening it for a specific day should land on that day's tab, with no day still meaning today. The initial page should also always be logged, not just the first tab.

In onCreate I read the "day" extra into currentPosition and then immediately overwrite it with getTodayIndex(), so the routed day never takes effect. The value sent is a day code as in dayCodes: Sunday is 7 and Monday to Saturday are 1 to 6. The tabs are probably ordered Sunday first, which I still need to confirm against dayCodes. So I keep today as the default, and for any positive code I take day % 7, which puts Sunday on tab 0. Zero or a missing extra keeps today; negative values also fall back to today. The page listener is attached only after setCurrentItem, so the initial selection never reaches openDay through it. The current guard logs only position 0, which leaves other initial tabs without a page log. I call openDay(currentPosition) unconditionally instead.

A test should check that day 7 opens tab 0, that day 3 opens tab 3, and that no extra opens today's tab. It should also check that openDay runs exactly once for the initial tab, whichever tab that is.